After a rewarded ad, the ad-loading screen resets the AI answer counter in one preferences store. The chat screen and its limit card now read that counter from the app-wide preferences. The reset should clear the same counter, so that a user who watched the ad can ask again.

AiAdLoadingActivity resets the count in two places. The first is when a rewarded ad is already available and gets shown. The second is when the ad has to be loaded first through AdUnitProvider.instance.init. In both places the onLoadedAction callback calls AiPrefs.instance.setCount(0). The rest of the AI chat, including the view model's limit-card removal and the chat fragment, now imports app.discount.AppPrefs. So the reward probably clears a counter that nothing reads anymore. I'll point both callbacks at AppPrefs.retryCount = 0 and drop the data.AiPrefs import. I won't keep AiPrefs in sync alongside it, because two stores for one counter invite the same drift again. The callback still runs only when the ad reports loaded, and on the load path the screen keeps nulling any earlier onLoadedAction before it sets its own.

A test should set AppPrefs.retryCount to a non-zero value and then run the onLoadedAction for both paths. It should assert the count is 0 afterward. The test also needs the Kotpref init that the AI tests use.